The default installer setup no longer builds. The Nordic DFU fallback path does not copy the fallback image's bytes into the temporary file, and the named arguments passed to NordicInstaller do not match its constructor. Both need fixing so fallback firmware updates can run again.

Two spots in this file are out of step with the code they call. In createDefaultInstaller, the fallback branch opens the image with nordicFallbackImage.withInputStream and then calls a bare copyTo(output) inside file.outputStream().use. The lambda probably gets the stream as its parameter, not as a receiver. So the bare call does not resolve to the stream and cannot fill the temp file. Calling it.copyTo(output) names the stream directly. In createNordicInstaller, I pass named arguments macAddress, deviceName and file to NordicInstaller. Its constructor now uses address, machineName and updateFile. I keep the values as they are: state.macAddress with an empty-string fallback, state.deviceName, updateInfo.version and the temp file.

TrackingInstaller is being moved to property syntax on FirmwareAnalyticsBuilder and currentTimeProvider at the same time, so other callers probably need a similar check. A test should confirm that the fallback path writes the image bytes into the temp file. It should also confirm that NordicInstaller receives an empty address when macAddress is null.